When the progress fill's width changes, its grow animation starts at the wrong size, so it visibly jumps instead of growing smoothly from its previous width. Also, labels in the dim state keep the shadow left over from the highlighted state and should render with no shadow.

The grow animation on the fill runs only when the last width lw differs from the new width nw, the width is the default, and views are not changing. It uses a ScaleAnimation from lw divided by the track width up to 1. The scale applies to the fill view itself, and its full size is nw. So the starting scale has to be lw/nw for the first frame to match the old width. Dividing by the track width makes the fill start too small whenever nw is less than the track, which causes a jump. I change the divisor to nw and keep the rest as is: the duration, and the delay and alpha described in the comment. The comment needs updating to match.

In the label styling, the highlighted branch calls setShadowLayer, but the dim branch with color 0x4CFFFFFF only changes the text color. TextViews get reused, so a label that goes from highlighted to dim keeps its shadow. I clear it by calling setShadowLayer(0, 0, 0, 0) in that branch. A test should check that the animation's starting scale equals lw/nw, and that a dim label has no shadow after it was highlighted.